Fragments declare their `setupFragmentComponent` parameter with the opaque type `com.jess.arms.a.a.a_2`. This is unreadable and out of step with the framework's app component type. Every fragment, including the panoramic play one, should take the readable `AppComponent` type so Dagger wiring stays clear and consistent.

Today this fragment imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupFragmentComponent`. It then passes that value straight into `DaggerPanoramicPlayComponent.builder()`. The name says nothing about what the object is, even though the variable is already called `appComponent`. The same opaque type is spread across many fragments, such as the login, contrast, weather-warn and message ones. Some refer to it by fully qualified name and others through an import. So I am doing a project-wide rename to `com.jess.arms.di.component.AppComponent` rather than fixing one fragment at a time.

Here I only replace the import and the parameter type. The body and the comment about injection running before the url is read stay as they are. The override still has to match the base class signature, so `BaseWebViewFragment` and the other base fragments probably need the same type change, and that still needs a look. Files that use fully qualified names get the new qualified name. The real check is that the project compiles and the generated Dagger components still accept the value through `.appComponent(...)`, or `.setAppComponent(...)` in the varieties fragment.